Scheduler-related code uses names that mislead. In the scheduler plugin hooks, schedulers and callables go by cryptic names like `wh` and `c`. The single-value operators call their Scheduler a "mapper", and one of them is named as a flatMap although it delivers results on a scheduler. We want names and comments that say what each thing actually is, with no change in behaviour.

In SchedulerPlugins, `applyCallableHandler`, `callDirect` and `wrapScheduler` hold a Scheduler in a local or parameter called `wh`, and the Callable is just `c`. Nothing in those names says what they carry. I'm renaming them to `scheduler` and `callable`. The null checks, the "Scheduler Callable returned null" and "scheduler == null" messages, and the handler lookup stay exactly as they are. In `wrapScheduler`, the `(Object)` cast on the argument to `applyHandler` looks unneeded, so I'm dropping it. I still need to confirm that no other `applyHandler` overload would be picked once the cast is gone.

The same naming problem runs through the operators. SubscribeOnSingle stores its Scheduler as `mapper`. The class called FlatMapSingle only calls `scheduleDirect` in `onSuccess` and `onError`, which is observeOn behaviour, so I'm renaming it and its inner observer to ObserveOnSingle and ObserveOnObserver. Every reference to it elsewhere has to follow. I'm also dropping the redundant `(AtomicReference)` casts before `DisposableHelper.setOnce` in the two callback observers. Since nothing about behaviour changes, the existing tests should pass unchanged once their references to the renamed class are updated. A useful extra check is that `wrapScheduler(null)` still throws with its message.